Presenters import the analytics tracker from several different packages, such as core.analytics.tracking, common.analytics.tracking, core.tracking.common, core.app.tracking and domain.core.tracking. We want every presenter, including CryptoInfoPresenter, to depend on one shared analytics type, so the tracking dependency is consistent and easy to follow.

CryptoInfoPresenter takes a Tracker from com.solvibex.skrillpayments.core.analytics.tracking along with an AccountRepository, and passes the tracker straight to BasePresenter's constructor. Other presenters take Tracker types from other packages, and all of them end up in BasePresenter too. The cause is that the tracking dependency was never consolidated. The fix is to point every presenter at the single analytics.AnalyticsHub type. Putting an adapter around each old Tracker would keep the scattered packages alive, so I'm not doing that.

For this file only the import and the constructor parameter type change. The parameter name, the AccountRepository field and the super(tracker) call stay the same. BasePresenter's constructor probably needs to accept AnalyticsHub as well, and the DI modules or factories that build CryptoInfoPresenter will need a look so they supply the new type. A test should build the presenter with a mocked AnalyticsHub and confirm that tracking calls made through BasePresenter reach it.